The header actions on an addressable screen do not navigate reliably. Opening communication, or editing a person, organisation or object, looks up a navigation controller through the container id fragment_frame. Other screens each use a different container id for the same job, such as nav_host_fragment, main_nav_host_fragment, fragment_nav_host_fragment, flutter_fragment or nav_host_fragment_home. The app should navigate through its one real host container, so that these toolbar actions and editor launches open their destinations instead of failing or landing in the wrong place.

In this enum, the communication action builds a bundle carrying the NONE input type and the addressable under "addressableReference". It then calls activity.findNavController(R.id.fragment_frame) and navigates to addressable_communication_dest_dest. startEditAddressableScreen works the same way: it switches on addressableType and navigates through that same fragment_frame controller to the person, organisation or object editor. Across the app, callers ask for a controller by several container ids. I take activity_left_fragment_container to be the host the activity actually uses, though I still need to confirm that in the layout. If the id passed to findNavController does not hold a NavHostFragment, the call probably throws or finds no controller.

The simplest fix is to point every lookup at activity_left_fragment_container. I am not adding a helper for the lookup, because the other call sites already repeat the same pattern. The destination ids and the bundle keys (person, organisation, x1object, addressableReference) stay exactly as they are, and so does the analytics log call. The else branch still does nothing. One thing needs checking: the to_*_editor_dest actions must be reachable from whatever destination is current in that graph.

The same id correction goes into TodoFragment, InboxFragment, CommandBar, the Start* handlers, ShowEmployeesViewHolder and AddressableCalendarFragment. AppointmentEditorFragment also stops putting a listener into the recurrence bundle. It reads the recurrence back from savedStateHandle instead. A test should tap each header action for each addressable type and check that the expected destination opens with the right arguments.